The audio memo RPC model classes, among them MissionInfoModel and the mission, audio memo, translate task and realtime ASR request and response models, still implement the serialization library's old marker interface and use its old field-number annotation. The library now expects its newer message interface and field annotation. Every model in this package should move to the current form, keep every field number and type as it is, and keep encoding and decoding the same.

MissionInfoModel implements FieldDecodable and tags each public field with @FieldNumber: missionId is 1, type 2, scene 3, input 4, createTime 5, output 6, status 7, content 8, durationMs 9, audioUrl 10, audioType 11 and dataExtension 12. The other models in the package follow the same pattern. I want a plain rename. The class switches to ProtoMessage, every @FieldNumber(n) becomes @ProtoField(n) with the same n, and the imports from unnamed change to match. I could keep the old names as aliases, or convert only MissionInfoModel. But UpdateMissionRspModel and GetMissionListRspModel nest MissionInfoModel, and TranslateTaskDTO sits inside CreateTranslateTaskResultModel. If the nested types and their containers use different markers, the codec may probably not recurse into them. So the whole package moves at once.

The edge cases are in the numbering. The numbers are the wire contract, and several are not contiguous. TranslateTaskDTO starts at 2, and GetMissionListReqModel jumps from 3 to 6. These have to be copied exactly and not renumbered. The List and Map fields, missionIds, missionList and attributes, need to keep working under the new annotation. Callers or helpers that refer to FieldDecodable elsewhere still need a look. For tests, a round trip through MissionInfoModel should check all twelve fields. A GetMissionListRspModel carrying a list of missions should decode. Bytes encoded under the old annotations should decode to the same values.